The Shop screen picks its next and return screens with bare integers: 0, 1, 7, 11, 14, 15 and 17 are assigned to MainCanvas.needState and compared against MainCanvas.fromWhere. Nobody can tell from reading the code which screen each number stands for, and a mistyped value would compile without complaint. The same magic numbers appear in Scene, Pub, Menu and other screens. Shop's screen transitions should read by screen name, and they must send the player to exactly the same screens as they do today.

Shop decides where to go next in three places. The first is the recharge prompt, which sets needState to 11 in two spots, one in the touch path and one in the key path. The second is the return-from-shop chain in the touch handler. The third is the same chain repeated under KEYCODE_BACK in keyDown. The chain checks fromWhere against 1, 0, 14, 15, 7 and 17 and sends the player back to the same value. If none of those match, it falls back to the static entry flags, which are MainGame.isGame, WuJiangYing.isWuJiangYing, Barracks.isBingYing, TaiShouFu.isTaiShouFu and Scene.isScene, and again picks 17, 1, 15, 7, 14 or 0. None of these numbers say which screen they mean.

MainCanvas is where states are dispatched, so that is where the names belong. I'm naming them SCREEN_MENU, SCREEN_GAME, SCREEN_TAISHOUFU, SCREEN_CHARGE, SCREEN_SCENE, SCREEN_BARRACKS and SCREEN_WUJIANGYING, plus the others the sibling screens use. I'm working out the mapping from the way the code already uses each value. Shop's own comment calls 11 充值, the recharge screen. The flag fallback pairs 15 with isBingYing, 7 with isTaiShouFu, 17 with isWuJiangYing and 14 with isScene. The GameUI.initMap branch marks 1 as the game map. Scene's return button treats 0 as the menu. Each constant has to equal the literal it replaces, or the state machine will route to the wrong screen. I'll check those values against MainCanvas's dispatch switch before I touch the call sites.

A Java enum would look cleaner, but needState and fromWhere are plain ints shared across every screen, and Pub and Scene compare them directly. Static final int constants compile down to the same values and leave the field types and the dispatch switch alone. The project also probably targets a constrained runtime where enums cost more. I'm keeping the touch and BACK-key chains duplicated as they are, because merging them into a helper is a separate change. Here I only want names, not any change in behaviour.

The edge cases are about ordering and side effects. The order of the else-if branches stays exactly as it is. So do the flag resets, where isWuJiangYing, isBingYing and isTaiShouFu are cleared when they are used, and the final line that clears isBingYing, isTaiShouFu and isScene together. The isFreeMap rebuild before the return to the game also stays. One odd spot is the MainGame.isGame branch, which re-tests isGame inside itself. That is redundant but harmless, and I'm leaving it alone. Some ordinary numbers stay literal because they are not screen states: msg.getCmdID() == 0, msg.getMsgEvent() == 3, jiantou_loop indices and key codes.

This renaming has to run through every screen that reads or writes needState or fromWhere. Scene and Pub have many such sites, and Menu uses 2, 3, 4, 6 and 19, which map to help, shop, about, ranklist and set. Scene also uses 6, 8, 10, 13, 20 and 21 for ranklist, guanka, pub, council, renwu and fankui. The remaining screens still need a sweep so that no bare state literal is left behind next to its named twin.

A test should pin the routing itself. For each fromWhere value, and for each combination of entry flags when fromWhere matches nothing, pressing back or touching return should yield the same needState as before. The flags should end up cleared the same way. The recharge confirmation should still land on the charge screen. A simple assertion that each constant equals its old number catches any mapping slip.